When a response body can't be decoded, the network layer doesn't treat it as the decoding failure it is. The dedicated "generic message, keep the HTTP status, drop the response" branches never run, so users get the wrong error handling. Malformed bodies should land in those branches.

In ApiService2Impl, the failure handlers around body decoding check `is ArgumentException` to pick the fixed generic message. In the one after a response arrives, `response` is null but `statusCodeValue` keeps the HTTP status. In the one where nothing was received, both stay null. kotlinx.serialization reports a malformed or mismatched body as `SerializationException`, so probably that is what actually reaches these `when` arms, and they miss it. I'll match `SerializationException` in both arms and import it, keeping every other field exactly as it is.

The same pattern runs through PaymentAjaxClient, AuthRefreshTokenService, MedicalInfoSuggestionFetcher and DrugPriceFetcher, so those need the same swap for consistent behaviour. A few nearby comments there still mention ArgumentException and should be reworded. Tests should decode an invalid JSON body against a real status and assert the generic message, a null response and the preserved status code. They should also confirm the UnknownHostException branch still returns 503.